In DoctorsManager.initDoctors, the two server requests live in local variables named mySocketTask1 and mySocketTask. The names say nothing about which request is which, so it is easy to confuse the bound-doctor lookup with the doctor-list fetch. Readers should be able to tell each task's purpose from its name. Behaviour must not change.

initDoctors resets doctors and thisDoctor, then starts two MySocketTask instances. The first sends "doctorBind" "get" with the session id, and its callback reads thisDoctor from row 0, field 1. The second sends "doctorList" "get" and adds rows, marking the current doctor. The only way to tell them apart is the trailing "1", which means nothing. I'll rename them boundDoctorTask and doctorListTask, after the command each one sends. That is more useful than mapping them to first and second, because the comments about ordering and the current doctor refer to what each request does.

The same mySocketTask/mySocketTask1 pattern is in DevicesManager.initDevicesManager, so I'm renaming those as well, to defaultDeviceTask and boundDevicesTask, to keep the two managers consistent. Only local variable names change. The arguments to execute, the order of the calls, and the callback bodies stay exactly as they are, and nothing outside the method can refer to these locals. No new test is needed. The existing behaviour, with both requests sent and callbacks wired up as before, should still hold, and a compile is the main check.